The graphs screen no longer builds against the reworked shared components it depends on. The account resource it observes now allows a null account. The empty-state view and the bottom-sheet launcher use different parameter names. The graph adapter exposes its readings and totals in a different form. The fragment needs to compile against these APIs again without changing what users see. That means the same period sheet height, the same tappable empty state when a contact tag is present, and the same cost and usage totals in the header. Other screens, such as the compare details page, are being brought in line in the same way.

Today `GraphsFragment` is written against the older shapes of several shared pieces. `handleAccount` takes a `DataResource<Account>`, but the source it observes now emits `DataResource<Account?>`, so the signature no longer matches. The body already checks `resource.data != null` before observing `app.activeAddress`, so widening the type parameter is enough and the logic stays as it is. The empty-state call passes `callback =` and the period sheet launch passes `height = 280`. Those named arguments are probably now `onClickListener` and `peakHeightDP`. I keep the values, including the conditional lambda that is null unless `hasContactTag()` is true, and only rename the arguments.

The adapter is the less obvious part. The fragment assigns `adapter.readings` and reads `adapter.totalCost` and `adapter.totalValue` as properties. The adapter now offers `setReadings`, `getTotalCost()` and `getTotalValue()` as plain calls, so property syntax probably no longer resolves. I could add property wrappers in the adapter so the fragment stays untouched. But the compare details page is being moved to call its helpers the same way, as direct calls on the object, so I follow the adapter's new surface rather than adding shims.

The order in `handleGraphReadings` has to survive this. Readings go into the adapter first, because `checkEmpty` and `populateDetail` both read adapter state. The cost branch still triggers when `adapter.type == "cost"` or the display mode is `COST`, and `String.format("€ %.2f", …)` still follows the default locale.

I still need to check that `setReadings` actually triggers the same recalculation the old setter did. A test should pin that readings set through the adapter produce the same total cost and total value as before. It should also check that the empty-state click is wired only when a contact tag exists, and that a success resource with a null account does not start observing the active address.